Five printer services copy the firmware version, manufacturer name and model name out of the shared RetStat status rows. Each one has its own hand-written loop for this, and the copies differ in style: for-loops in some, while-loops in others, different temp arrays and counters. The extraction should live in one place, so that every printer builds these names the same way and a future fix only has to be made once.

Today the S2000 service, and the S300, 1000, 310 and 281 services with it, each allocate three 16-char arrays. For every row they copy bytes from index 1 while the index is below 16 and the byte is nonzero, cast each byte straight to char, and then strip the unused '\0' slots with replace. The result is the text from index 1 up to the first zero byte or the end of the row, with index 0 skipped; in row 0 that index holds the marker compared with 95. The logic is repeated fifteen times with only cosmetic differences, so I want one static helper in BasePrinterService, next to RetStat, that takes a row number and returns that text.

Building the string with a StringBuffer means there is no NUL stripping to do afterwards. Bounding the loop by the row length instead of a literal 16 reads the same for the current 3×16 array. The direct byte-to-char cast stays as it is, so bytes above 127 come out exactly as they did before; I am not changing the encoding here. A test should pin down a row with no zero byte (15 chars), a row whose index 1 is zero (empty string), a short name terminated early, and that index 0 is never included.